The merchant-level product attribute import (data type 2) does not find merchants' products. The products a merchant creates through the product form are reported as unknown codes, so their attributes never get replaced. The import should resolve codes against merchant products for that data type, replace their own attributes with the old ones marked deleted, and still report codes that truly don't exist.

Today `setProductMap` builds its product query on `ProductPO` with alias "p", selecting code and sourceType. It filters typeOfProduct not equal to 2, dataType equal to the incoming value, and code in the list. It then joins `ProductInfoPO` on id = refId, and adds a merchant filter when a merchantId is given. For dataType 2 the rows the product form writes are probably held under `MerchantProductPO`, not `ProductPO`. The BOM service is being moved to `MerchantProductPO` for the same reason. So the lookup returns nothing and every code looks unknown.

The smallest fix is to choose the entity class by dataType: `MerchantProductPO` when it is 2, `ProductPO` otherwise. Nothing else about the query changes: same alias, same selected fields, same filters, same refId join. That only works if `MerchantProductPO` has the fields code, sourceType, typeOfProduct, dataType, refId and merchantId, which still needs a check. The variable stays typed as `EntityQueryParam<ProductPO, ...>`, so the generics need a look to be sure they compile. Platform imports have to keep hitting `ProductPO`. A test should create two merchant products through saveOrUpdateProductInfo, import attributes for them plus one unknown code, and then check three things: their attributes are replaced, the old ones are marked deleted, and the unknown code is reported.